The activity-data classes are named by sequence number (ActivityDataPage01, ActivityDataPage06 and so on), so nobody can tell which screen a class serves without opening it. Give each one a name that says which activity it backs, so the apparatus club screen's data is recognisable at a glance and the code is easier to follow and maintain.

ApparatusClubActivity overrides ShowAcitivityUI. It first lets the parent handle the list, then walks ff.Datalist. For each entry whose showdata is an ActivityDataPage06, it casts that entry and pulls out the ApparatusClubTask held in page.showdata. Only a Chinese comment ("器械专卖推荐") on the data class, and the ApparatusClubTask its constructor builds, link "Page06" to this screen. That numbering carries no meaning, and the same holds across the whole activitydata package. A large import list elsewhere refers to all thirty or so of these classes.

I am renaming ActivityDataPage06 to ApparatusClubActivityData, matching the activity it backs, and the other page classes the same way. This is a pure rename. The constructors, the BaseActivityData superclass and the way the ApparatusClubTask is built from datamark stay the same. Here that means updating the import, the instanceof check, the cast and the comment that names the type. Every other reference across the project also has to move, including the file that imports all the page classes. Any reference looked up by string, such as reflection or a config file, probably needs a separate search. There is no new behaviour to test. A clean build, plus checking that the apparatus club list still loads, should be enough.